On a purchase return bill, if I delete one line and then edit a line that is left, the edit is checked and priced against the wrong purchase line. After the dress line is removed from a two-line return, the T-shirt line is validated against the dress's purchase quantity and priced at the dress's price. Each remaining line has to be checked against its own purchase line, however lines are deleted, or the quantities and totals on the bill are wrong.

Right now the item click in PurchaseReturnItemAdapter passes purchaseOrderItemIOList.get(position) along with the return line at the same position. That works only while the return list and the fetched order-item list line up row for row. Deleting a return line shifts every later row up while the order-item list stays as fetched, so the T-shirt row ends up at the position the dress held and gets the dress's order line. It might also land past the end of the list. The existing test edits one line of an intact two-line return, so it never sees the mismatch. I won't try to keep the two lists aligned by also deleting from the order-item list, because that couples every deletion path to the adapter's cache. Each return line already carries an itemPurchaseNo, so I'll look up the order line with that matching number and give that one to the click handler.

If no order line matches, or the fetch hasn't finished, the lookup returns null where get used to throw. Whoever receives onItemClick probably needs checking to see how it treats a null order line. I'll update the field comment and the interface comment to describe the matching by number. I'll extend the test so that after the dress line is deleted, clicking the T-shirt and entering 7 raises the toast "退货数量不能大于采购数量". Entering 3 should then store price 4500 for the item whose itemPurchaseNo is PI0107 and show a total of 45.0.